In BLPrpClimit, two transactional methods roll back on failure but then swallow the exception, so callers think the operation succeeded. Separately, getData(String) leaks its database connection if loading fails. Failures should reach the caller, and the connection should always be closed.

In BLPrpClimit, two methods wrap their work in a transaction. Their catch blocks call dbpool.rollbackTransaction() and then do nothing else, so the method returns normally. The caller cannot tell that the save or cancel never happened. The fix is to rethrow the caught exception right after the rollback. The finally block still closes the pool. Rethrowing Exception assumes these methods already declare throws Exception, which is probably true given the class style, but I still need to check. Wrapping the exception in a new type would change the contract for callers, so I rethrow it as is.

getData(String iPolicyNo) opens a DbPool, calls the dbpool overload, and closes the pool only when that call returns normally. If the query throws, the connection leaks. I put the call in try/finally and add no catch, because the method is read-only and has nothing to roll back. Tests should show that a failing transactional method now throws after rolling back, and that getData closes the pool even when it throws.